In the anchor's live broadcast screen, two PK actions open the wrong dialog. Clicking a user in the PK view opens the contribution list when it should offer to quit the PK. The status-7 PK path shows the progress view when it should offer to restart the PK. Each action should open the dialog that matches it.

Right now the onUserClick callback on the PK view calls getPkLiveControl().showContribution with npvPkView.getPkId(). It ignores the pkId argument it receives and pops up the contribution list. Separately, in the status-handling branch, status == 7 with a non-null npvPkView calls showPkProgress with the PK id and npvPkView.getPkNum(). Both routes lead to dialogs that don't fit the action. I want the user click to call showQuitPk, and status 7 to call showReStartPk, both using npvPkView.getPkId().

I'll keep reading the id from npvPkView, as the existing code does, rather than switch to the callback parameter, so the change stays small. The restart dialog only takes the id, so getPkNum is no longer needed there. I still need to check that showQuitPk and showReStartPk exist on the PK control with a single id argument. I also want to confirm that nothing else relied on the contribution dialog opening from the user click. A test should check that each trigger opens the intended dialog with the current PK id.